The credential encryption helper is hard to read and review. It keeps throwaway local copies of the `cipher` and `keyStore` fields, numbered like `keyStoreEncryptor2` and `keyStoreEncryptor3`. It also pulls the encrypted pair apart as plain objects and casts them back to byte arrays. Reviewers have to trace each alias to be sure nothing else is going on. I want the decrypt, encrypt and IV-migration paths written plainly, with clear names and typed values. Behaviour must stay exactly the same: same alias string, same null handling, same exceptions on the migration path.

Right now `decryptWithAlias` copies `cipher` into a local `keyStoreDecryptor`, null-checks that copy and decrypts with the "ALIAS_EMAIL_PASSWORD" alias. `encryptValue` copies `keyStore` into three separate locals, one each for the `encrypt` call, `getCipherText` and `getIv`. The migration branch only runs when the IV is empty and the value is not. There, `encryptValue` returns a `Pair<byte[], byte[]>`, but the code stores `getFirst()` and `getSecond()` as `Object`, null-checks them and casts them to `byte[]` before calling `storeEncrypted`. The pair is already typed, so the casts and `Object` locals only add noise, and the numbered aliases suggest the field might change between reads when nothing here relies on that.

My plan is to use the fields directly and name the pair's parts by what they are: `encrypted`, `cipherText` and `encryptedIv`. I am keeping `Intrinsics.checkNotNull` on both parts on purpose. The comment says a null `keyStore` makes both parts null and that this throw is what sends `loadStored` to its empty-array fallback, so dropping or softening those checks would change behaviour. I am also leaving the unused return value of `encrypt` alone. The comment explains that the cipher text and IV are read back from the encryptor afterwards, and that ordering has to stay.

One thing I still need to check: reading the field several times instead of once is only equivalent if `cipher` and `keyStore` are not reassigned on another thread while these methods run. They are probably set once at construction, but I'll check before relying on it. If they can be swapped, a single local read would be the right way to keep things consistent, and the cleanup would change.

Nothing else should need changing, since the method signatures stay the same. A test should cover four cases. First, with a present value and an empty IV, `storeEncrypted` gets the encryptor's cipher text and IV. Second, with a null `keyStore`, that path still throws and `loadStored` still returns empty arrays. Third, `decryptWithAlias` still yields null when `cipher` is null. Fourth, with both present, it still decrypts under "ALIAS_EMAIL_PASSWORD".